The cart icons that draw their wheels (and, in some, a badge disc) with relative arcs do not build. Their arcToRelative calls use named arguments that do not match the parameter names PathBuilder declares for the endpoint offsets, so compilation fails. The icons should compile again and draw exactly the same shapes as before, with the same radii, flags and offsets.

In CartArrowUp each wheel is a moveTo followed by two half-circle arcToRelative calls with radius 48 and a close(). The arcs offset 96 to the right and then 96 back, so the wheels sit at (208, 464) and (432, 464). The calls pass the endpoint offset as dx and dy. PathBuilder's arcToRelative names those parameters dx1 and dy1, so the named arguments do not resolve and the file does not compile. The same mistake appears in CartCircleArrowDown, in both its wheel and its badge disc. I will probably find it in other icons that draw circles this way, and I need to search the whole project for arcToRelative calls that use dx= or dy=.

I am renaming the arguments to dx1 and dy1 rather than switching to positional arguments. The named form keeps the long calls readable and leaves the sign of each offset clear. Every value, including a, b, theta and both flags, stays as it is, so the geometry cannot change. The two-arc split is intentional, as the comment says, because a single arc cannot end at its own start point. A test, ideally a screenshot or path-bounds check, should confirm that the project builds and that each icon's wheels are still 96-unit discs at the same centres.